In the style object's script-property setter, nearly every branch declares its string local as null and assigns the converted value on the very next line. The setter covers backgroundAttachment through textTransform, including the border, margin, position and font branches. The redundant null assignment doubles the boilerplate in an already very long method and makes readers wonder whether the null is meaningful. I want each of these locals declared and initialised in one statement. Behaviour must not change for any property: the same keywords, stored values and returned flag as today.

The setter walks a long if/else chain keyed on the property name in s. In most branches it opens with a String local (s1, s2 and so on up to s66) initialised to null. The next statement overwrites it with jsvalue.toPrimitive().getString().trim(), usually followed by toLowerCase(). The null value is never read, because nothing sits between the two statements. So the split declaration is pure noise. It makes an already long method harder to scan and hints at a conditional path that does not exist.

The fix is purely local. Each pair collapses into a single declaration whose initialiser is the existing expression. I keep the same name and the same call chain per branch, so where toLowerCase is applied today it is still applied, and where it is not, it still is not. backgroundImage is the case that matters here: it trims only and lowercases at the comparison, so its URL keeps its case. listStyleImage does lowercase the local, but its comment says extractUrl is handed the string only trimmed. Its declaration keeps its own call chain like every other branch, so extractUrl still gets the same trimmed argument it gets today.

I considered going further. I could hoist one shared lowercased string above the chain, or replace the chain with a switch or a lookup table keyed on property name and slot id. The code almost invites that, given how repetitive the branches are. But the branches differ in subtle ways. backgroundImage does not lowercase its local. Some branches, such as clip, zIndex and textDecoration, do more than a keyword comparison. The hex slot ids and length units vary from branch to branch, which the comments spell out: units 14 and 12 for background positions, 11 versus 10 for percentages, 7 for font sizes, 9 and 16 for lineHeight. A shared conversion would also call toPrimitive for property names that never use it. That could matter if toPrimitive has side effects; I have not checked. A larger restructuring would risk changing which value lands in which slot. I want a change that is obviously behaviour-preserving, so I only merge declaration and assignment.

The edge cases are about evaluation order and exceptions. In the current form, toPrimitive and getString run at the same point in each branch as they will after the merge, so any exception from them surfaces identically. No branch reads the local before the assignment, so definite-assignment rules are satisfied either way. The branches whose locals were s7, s10, s13 and other gaps in the numbering are not touched. Those are probably the colour or shorthand handlers, or ones that do not follow the null-then-assign pattern, and they stay exactly as they are. I also leave the comments describing keyword-to-length mappings untouched, since the mappings themselves do not move.

Nothing outside this method needs to change. The names stay the same, no signatures move, and setValue, createLength and the parse helpers are called with the same arguments. Callers of the setter see the same boolean flag.

For tests, the aim is to pin down that the setter is unchanged. A table-driven test should set each touched property through the script path and read back what is stored. It should cover a representative keyword and a non-keyword per property: "scroll" for backgroundAttachment, "transparent" for backgroundColor, "center" versus "50%" for backgroundPositionX, "medium" versus "2px" for the border widths, and "auto" for height, the margins and the offsets. It should also pass mixed-case input with surrounding whitespace, which shows that trimming and lowercasing still happen. A mixed-case backgroundImage URL checks that case is preserved there.